The form's flag recording whether the minor/guardian option is chosen is named minorSelected. That name reads like UI state rather than a fact about the person being registered. It should be renamed to isMinor everywhere it is read or written, with unchanged behaviour, so code checking the form reads clearly.

In GuardianSpinnerListener, the selection handler reads binding.guardianSpinner.getSelectedItemPosition(). When the position equals 1 it sets form.minorSelected to true and changes the guardian layout through form.binding. Otherwise it sets the flag to false and hides that layout again with GONE. The flag describes the person, not the spinner, so I am renaming the field on the form class to isMinor. I am keeping it a plain boolean field instead of adding an accessor, to keep the change to a rename with no behaviour change. Both branches here assign the new name.

The field is declared on the form class, and other code probably reads it, for example validation or submission logic. Every such use has to move to isMinor or the build breaks. I still need to search the project for all references, including any reflective or serialized use of the old name. A test should check that choosing position 1 sets isMinor true and choosing any other position sets it false, with the same view visibility changes as now.